The Sina Weibo bind-check code is hard to follow because its key methods have meaningless names. CheckBindTask has two overloads both called a (one handles the response, one builds the check URL), its URL provider is misleadingly named a callback, and SinaWeiboShareTask builds its share URL in c(). I want descriptive names so readers and subclassers can tell what each piece does, with no change in behavior.

Right now CheckBindTask.onPostExecute passes the response to a(String), which records owner.lastResult, pulls data out through dataOf, and reports bound, opens the bind page, or passes any other answer on as it came. A second overload, a(Intent), builds the check URL from app_key and the intent's access_token. BindTaskCallback is not a callback at all. It implements HttpRequestHelper.UrlProvider and calls task.a(task.intent). Two overloads with the same letter and unrelated jobs make the code easy to misread. The class comment even refers to "a", which makes it confusing too.

I'll rename the response handler to handleResult, the URL builder to buildCheckUrl, the provider class to BindCheckUrlProvider, and SinaWeiboShareTask.c() to buildShareUrl, along with the comments that name them. The catch is that handleResult is protected and overridden: CheckBindSinaWeiboTask has an anonymous subclass that overrides a(String). If that override isn't renamed in the same step, it quietly stops overriding, and the page callback never fires. Its @Override annotation should catch that at compile time. I'd still grep for any other subclasses or callers. A test should confirm that onPostExecute still reaches the subclass override, and that the provider's getUrl returns the same URL as before.